When login is started again while the login page is already up (for example from the limit dialog's login button), a second page opens on top of the first. The first page should close quietly, without reporting a cancel, so only one login page shows at a time.

Today LoadingDialog.showIn builds a fresh WebView and dialog every time it is called. It never closes a page that is still showing, so a second handler.login on the same handler stacks a new dialog over the old one. The old dialog stays open and probably still holds its own bridge. The fix belongs in showIn itself: it calls dismiss() first, so any caller that shows the page gets the one-page rule. The alternative is guarding every caller, like the limit dialog's button, and that would miss other paths. The dismissal must not fire the cancel callback, because the login is being restarted, not abandoned. Whether dismiss() already stays silent toward the callback still needs a look.

In LoginFlowTest I keep a reference to the first dialog, advance with nextTap(), and call login again. Then I assert that the first dialog is no longer showing and the new one is. The rest of the flow (URL, script result) runs against the second page.